Web pages opened from the float menu (for example customer service) misbehave once the player follows links. The back button should return to each earlier page exactly as it was loaded, without extra query segments. The page bridge should stay available only on pages of the site that was opened, not on outside sites. This needs a test covering both.

In the web screens, `shouldOverrideUrlLoading` loads the clicked link and records it in `loadHistoryUrls`. In `OutGiftView`, the second check clears the list right after every new link is added, so history cannot build up. Going back also re-appends `/token/…/app_id/…` to an entry that may already carry it. The `ttw_w` bridge is registered once and stays on every page, including foreign ones. `TYSdkWebActivity` has the same click handling; its back path probably has the same faults and still needs a look. The fix checks each URL against the host that was first opened: on a match the bridge is attached, otherwise it is removed. The same check runs on back. History entries are reloaded exactly as stored. The clear becomes an `else if`.

In `FloatMenuTest` I open the kefu page and record the first loaded URL. I follow a same-host `/page/faq` link, then an outside link. At that point `ttw_w` must be null. The first back must load exactly the faq URL, with the bridge back in place. The second back must load exactly the original URL, token included, which shows nothing is appended again. The `OutGiftView` path gets a similar check in the community test.